The store's product list pages correctly only once. The first "load more" works, but every later scroll requests the same batch again, so duplicates get appended and later products never show up. Each further scroll should fetch the next batch after the one already loaded.

When a load-more response comes back in StoreProductFragment, the code appends the batch to mList and sets pageIndex to a fixed 10. A refresh resets pageIndex to 0. Because of the fixed assignment, every load after the first goes out with the same offset, probably the 10 + 10 = 20 that the comment describes. The list keeps getting the same products appended and never moves past them. The comment describes that same fixed value, not an advancing offset. The assignment just follows it.

The fix is to add 10 to pageIndex on each load-more, so the offset moves forward by one batch each time. The refresh branch stays as it is, resetting to 0. The step of 10 matches the footer check, which shows the footer when a batch has more than 9 items. I'll update the comment to describe the step instead of a fixed value. One thing still needs a look: the code that builds the request from pageIndex, to confirm it adds its own 10 and doesn't double-count. A test should run a refresh and then two load-mores, and check that the offsets requested keep increasing and that mList has no duplicates.